In the tween class, the pair of fields named `speedX`/`speedY` does not hold a speed. The per-frame movement is kept in `stepX`/`stepY`. The `speed` pair holds the bound that easing clamps the step to: a ceiling when accelerating and a floor when decelerating. The name suggests a second velocity, so anyone reading or tuning the easing code misreads how it works. The fields should be renamed to say what they are, with no change to behaviour. The menu-growing code nearby has the same kind of misleading field and parameter names.

Today `stepX`/`stepY` are the fixed-point pixels moved per frame, and `speedX`/`speedY` are set from them in several places. When a new movement starts, both are set equal to the current step and the mode goes back to linear. Selecting accelerate makes the `speed` pair ten times the step (multiply by 2560, shift right by 8) and shrinks the step to a tenth. The other easing mode in `setMode` does the reverse: it enlarges the step tenfold and sets the pair back to the base step. Each frame, accelerate doubles the step and clamps it from above to the pair. The halving mode halves the step and clamps it from below, as in the comment's example of 25600 going to 12800, 6400, 3200 and then clamping to 2560. Both clamps compare against the sign, so negative steps are bounded as well.

So the pair is purely a limit, and the declaration comment already calls it "Step limits for easing". The misleading part is only the identifier. I'll rename the pair to `stepLimitX`/`stepLimitY`, which matches both `stepX` and that comment. I considered splitting it into separate floor and ceiling fields, since the code uses it both ways. But only one bound is ever active for the current mode, and the sign-aware clamps already treat it correctly. Adding a second pair would add state that has to be kept in sync and would gain nothing, so one neutral "limit" name is the better fit.

This is a pure rename. Every comparison, shift and constant stays exactly as it is. That includes the documented quirk that a second accelerate call rescales the already-rescaled step and compounds it, and the fact that a right shift of a negative step rounds toward minus infinity. The fields are private, so every use is inside this class and I can update them all together: the declaration, the reset when a movement starts, both easing branches in `setMode`, and both clamp branches in the per-frame update. I'll do the same kind of cleanup in `TimedMenu`, where `selected`, `startX`, `offsetX` and `offsetY` really hold a font id, a grow-step count and the current width and height. Its parameters also get readable names. Anything else that touches these names probably still needs a look.

A test should confirm that behaviour is unchanged. Accelerating from a step of 2560 should start at 256, double each frame and settle at 25600. The decelerating sequence from 25600 should end clamped at 2560. A negative step should clamp at the matching negative bound. Starting a new movement should make the step and the limit equal, with linear mode selected.